When I drag an app icon off a springboard page and let go over the dock, nothing lands in the dock, even when the dock has a free slot. I'd like the icon to join the dock at the spot where I drop it while there is room. The gap it leaves on the page should close up. The new dock order should still be there after the launcher restarts, like any other home-screen edit.

Today the workspace touch listener only handles a drop on another icon. It calls the folder controller's dropOnIcon, and after that it deselects the page and cancels the pending delayed task. A release over the dock is treated like any other spot on the page. To fix this, the release path compares the raw Y position with the dock's on-screen top. If a drag is still in progress, it asks the folder controller to drop on the dock. I'm putting that in the folder controller beside dropOnIcon because both need the same cleanup: cancel the task, take the dragged item, remove the null slot on the page, reset placeholderIndex and mark the page dirty.

The insertion slot comes from x scaled across count+1 positions and is clamped to the range 0..count. When the dock is at dockCapacity, the method returns false so the normal drop path still runs. Notifying the dock change should be what persists the order, but I still need to check that. The test frees one dock slot by hiding its last app. It then drops near the right edge of the dock, which should map to the end slot. It checks the dock count, the position of the new icon, and that the icon has left the page. Finally it restarts the activity and confirms the class name in that dock slot.